Several test classes open an album's track list the same way: each builds the AlbumTracks activity by hand from an Intent carrying the album name. The same two lines are copied into the ads tests and the playback tests. This duplication is noisy and easy to let drift. Opening an album in a test should be one short, shared call that mirrors tapping the album in the app.

Today AdsTest does this in two tests, everyLongLimitThTrackTapShowsTheInterstitial and aTrackTapAfterEveryInterstitialSourceFailedLoadsNoMore. PlaybackTest's openFirstLight setup does it too. Each one calls Robolectric.buildActivity(AlbumTracks.class, new Intent(home, AlbumTracks.class).putExtra("Album", "First Light")).setup().get(). Both classes extend AppTestBase, which already holds shared helpers like opened and the row lookup, and it can see the home field. So I'll put a protected openAlbum(String name) there that builds and sets up the activity the same way and returns it, then switch every call site over. The album name stays a parameter because a future test may open another album, even though every caller today passes "First Light".

The Robolectric import is then unused in AdsTest and PlaybackTest, so it comes out of both. The Intent import probably stays used elsewhere in AdsTest, but that needs a check before I touch it. AppTestBase needs the Robolectric and Intent imports if it lacks them. The helper keeps the exact same build chain, setup() included, so the activity state each test sees is unchanged. No new test is needed. The existing ads and playback tests should pass without change, and that confirms the refactor is faithful.